ClubRepository and ApiResponse still carry accessors that no caller uses any more: an Rx wrapper around fetching all clubs, a raw name cursor for a single club, and a result-count reader. They add surface and maintenance cost without any benefit. Please clear this dead API out so the classes expose only what is actually used.

ClubRepository currently offers getAll(), which just wraps findAll() in a Single via fromCallable, and getNameCursor(clubId), which queries ClubTable for the ID and NAME columns of one row and hands the caller an open Cursor it must remember to close. ApiResponse has getResultCount(), reading "result_count" from the envelope with a default of 0. As far as I can tell, nothing calls these any more, so they are dead weight. getNameCursor is also an easy place to leak a cursor if someone picks it up later. I prefer deleting them to deprecating them, because nothing outside the app consumes these classes.

Once getNameCursor is gone, the android.database.Cursor import in the repository is unused and goes too. findAll() and the remaining repository methods stay as they are. Before deleting, I still need to search the whole project, including tests and any mocks of ClubRepository or ApiResponse, for references to getAll, getNameCursor and getResultCount. There is no new behaviour to test. What matters is that the project compiles and that the existing tests pass unchanged.